The tip dialogs, including ClearDefaultAppTipDialog, still reach their host through the cryptic field `C` and the one-letter helper `a(...)`. This makes them hard to read and hard to keep in step with the standard DialogFragment API. They should use readable framework calls, and their behaviour should stay the same.

Right now onCreateDialog in ClearDefaultAppTipDialog builds a LayoutInflater from `this.C`, passes `C` to AlertDialog.Builder, and gets the title from `a(R.string.dialog_title_default_search_changed)`. `C` looks like the hosting activity and `a(int)` looks like a string lookup, but neither name says so. The comment even tells readers the listeners cast `i()` to MainActivity. I'll replace these with getActivity() and getString(...). That is the public DialogFragment API, so the code reads plainly and no longer leans on odd field names. I'll also update the comment to say getActivity().

Renaming only this class would leave the sibling dialogs inconsistent. So the same swap goes into SetDefaultSearchTipDialog, SetHomeDefaultTipDialog, SwipeExpandTipDialog and the others. For ClearHomeDefaultDialog and ClearSearchDefaultDialog it also means extending DialogFragment and overriding onCreateDialog instead of `d`/`c`. The listener classes probably use `i()` too and still need a look. A test should check that the title, message text and Yes/No buttons come out the same.